When one PerfTracker instance is reused for several loads, each perf report carries over data from the previous load: extra report keys written earlier stay in place, and an old error message can show up on a later load. Each load's report should contain only that load's data.

Right now adExtraData is a val JSONObject created once per tracker, and it is never cleared. The reporting path writes url, type, res_type and other keys into it with putOpt. Because putOpt with a null value adds nothing, a key written on an earlier load, err_msg for example, stays unless the new load overwrites it. errorMsg is also not cleared in onLoadStart, so a failure's message can outlive its load. onLoadStart already resets finished and the timing baseline, so it is the natural place to reset per-load state.

I am making adExtraData a var and assigning a fresh JSONObject in onLoadStart. I prefer this to removing keys one by one, which is fragile as keys get added. I also set errorMsg to null there. The comment near the putOpt chain needs updating to match. Other per-load fields such as resType or durationOfState probably need a look too. A test should run a failing load and then a successful load on one tracker, and assert that the second report has no err_msg and no leftover keys.